In checkout, a failed profile request does nothing visible. When fetching or updating the profile detail fails, the screen just clears its loading and error state. The user gets no message, for example "First name is required" when they submit an empty name. If the session has expired, sign-in is not offered and the request is not retried. Profile failures should behave like basket failures do. An auth error should lead to sign-in and then repeat the same request. Network errors should get the usual network handling. Any other error should show the server message, or the default error text when there is none.

Right now handleProfileUpdateStatus clears loading and errors on the failure path and then switches on the request type. For both GetProfileDetailRequest and UpdateProfileDetailRequest, the branch only evaluates response.error and throws it away. The method's own comment says the error is not shown. So a validation failure on update vanishes, and an expired session leaves the user stuck. The basket handler a little further down already does the right thing. It calls ErrorUtils.handleAuthError with a runAuthAction that repeats the request. If that returns false it calls ErrorUtils.handleNetworkError with dismissError. Otherwise it calls showError with ErrorUtils.getErrorMessage, falling back to R.string.default_error.

I'll reuse that same three-step chain in each profile branch instead of inventing a separate path, so all checkout errors look and behave the same. The retry has to be the exact failed call. For a fetch that is fetchProfileDetail(). For an update it is updateProfileDetail(request.detail), which means I bind the cast request to a val so the smart cast gives me its detail. A null response.error stays a no-op through ?.let. The else branch keeps clearing state as it does today. The comment above the when needs rewriting to describe the new behaviour.

While here, I noticed the basket auth retry calls calculateBasket(request.basket) only. CalculateBasketRequest also carries isBasketAvailable, so the retry should pass that along too. Otherwise a re-run after sign-in may not match the original request. I should check that calculateBasket accepts that second argument.

The activity test should extend the profile flow: after a successful update and fetch, call updateProfileDetail with an empty name. Then wait until the error view is shown with the text "First name is required", which proves the server message reaches the user rather than being swallowed.